The data generator class carries small readability warts. Its loot-table pool writes the roll counts through awkward integer-to-double casts. The block-state sections name each block registry entry with a leftover abbreviation that no longer fits the type it holds. The bead item loop reuses a variable name copied from the cloth loop. None of this changes behaviour, but it makes the generator harder to read and review next to the block classes being tidied at the same time. The wanted outcome is clearer names and literals, with every generated JSON file identical to today's output.

In the loot-table builder, the pool sets "rolls" and "bonus_rolls" with `(double) 1` and `(double) 0`. The comment above says the value is stored as a JSON number and written as 1.0, and the casts are how that happens: they box the value as a `Double` for the `Number` overload of `addProperty`. Writing `1.0` and `0.0` directly reaches the same overload and the same serialized values. It states the intent without making a reader stop and think about the cast. I keep the doubles rather than switching to int literals, because ints would change the output from 1.0 to 1, and the comment documents 1.0.

The block-state generation repeats one lookup pattern in five places: the first general pass, then the roller, blinds, PVC and portiere loops. Each one streams `DDCurtainsModBlocks.BLOCKS.getEntries()`, filters on `getId().getPath().equals(baseName)`, takes `findFirst().orElse(null)`, and proceeds only if the result is non-null and `isBound()`. The local is called `blockRO` and the lambda parameter `ro`. That reads like a RegistryObject abbreviation, but the entries are checked with `isBound()`, which is holder vocabulary. I rename them to `blockHolder` and `holder` so the names match what the code actually handles.

I am deliberately leaving the lookup logic alone. Each name still does a linear scan, and a missing block still yields null and is skipped silently, as the comment in the first pass describes. I could fold the repetition into a helper or build a map once, and the five copies do invite that. But that would be a structural change in a pass meant to be behaviour-neutral. I also could not then say with confidence that skip and ordering behaviour stays the same. Renaming in place keeps every branch, including the per-kind `contains` filters and the `continue` statements, exactly as it is.

In the item-model section, the beads loop builds `"bead_" + color` but stores it in a variable called `clothName`, probably copied from a cloth loop nearby. Renaming it to `beadName` fixes the misleading name. The parent `item/generated` and the `layer0` texture path are unchanged.

The same sweep touches the block classes. `findBottomRollerCurtain`, `findTopBlind` and `findBottomBlind` each track a redundant result variable that always equals `currentPos` when the loop breaks, so they can simply return `currentPos`. `DDBlinds` also computes facing, top position and top state in its client-side branch and then never uses them. Those are separate edits, but they belong to the same tidy-up. None of them needs anything from the generator, because none of the names I am changing leak outside their local scope.

For verification, the key check is that running data generation produces byte-identical output before and after. That covers the loot tables, where rolls must still be 1.0 and bonus_rolls 0.0, and the blockstates for every curtain kind. It also covers the bead item models. Comparing the generated resources directory catches any accidental change in the overload used or in which blocks get matched. On the block side, a column test should confirm that the top and bottom finders still return the starting position for a lone block and the end of a same-facing column otherwise.